When a caller of saveShapeBitmapWithDefaults supplies its own Paint and leaves bit 8 of the defaults unset, the paint is silently thrown away and null is passed on. A caller's custom paint should be honoured, so shapes are drawn as requested.

Right now saveShapeBitmapWithDefaults checks bit 8: when it is set, it configures the paint as the default light fill (fill style, anti-alias, dither); otherwise an else branch sets paint to null before calling saveShapeBitmap. So the only way to get a real paint through is to accept the default fill, and any paint the caller built is lost. The documentation even describes this discarding, so both need to change together.

The simplest fix is to drop the else branch so the caller's paint flows through unchanged when bit 8 is clear, and to rewrite the doc comment to say bit 8 replaces the paint with the default light fill. A caller can still pass null explicitly, which presumably keeps whatever null handling saveShapeBitmap already has; that path deserves a look. I should also probably check callers that relied on the old discarding and currently pass a non-null paint without bit 8. A test should confirm that a supplied paint reaches saveShapeBitmap when bit 8 is clear.